The Amount chip and the Avatar header composables can only be used inside their own file, and Amount accepts only vector icons. Other screens in the module need to reuse these components, and Amount should accept icons coming from drawable resources as well as vectors. Without this, callers duplicate the UI or cannot show the icons they have.

Right now Amount and Avatar are private composables. Amount renders its text in GorodTextStyle.h4 inside a rounded white chip, followed by an Icon built from an ImageVector. Because both are private, nothing outside this file can place them. Also, an ImageVector parameter excludes raster or resource drawables, which other callers probably load with painterResource. I am switching Amount's item parameter to a Painter and passing it to Icon's painter overload. A vector can still be adapted with rememberVectorPainter, so this is the more general choice and avoids adding a second overload. I am also widening both functions to internal, not public, because the reuse is meant to stay within the module.

Every existing call site of Amount still passes an ImageVector. Each one has to be updated to wrap the vector in rememberVectorPainter or to use painterResource, and since Amount is private they are all in this file. The chip layout and styling stay as they are. A preview or screenshot test should confirm that the icon still renders next to the text and that the click handler still fires.